The client tests that start a lobby session through LobbyApi, as another mod would, are inconsistent. The backdrop test sets up the vanilla title screen itself and never closes it afterwards. The LobbyApi test's failed session runs with no such setup, so the lobby screen's tick can push the main-menu choice to vanilla for the rest of the run. Every test that starts a session this way should run over the game's title screen and leave the menu choice and open screen as it found them.

Right now `onBackdrop` in LobbyBackdropTest saves `PolyPlusMainMenuConfig.mainMenu`, sets it to `MainMenuChoice.VANILLA`, and opens a `TitleScreen` before calling `LobbyApi.start`. It restores the menu choice but leaves the title screen open. The failed-session test in LobbyApiTest does no such setup. The lobby screen that the start opens also reads the scene. If it is up when that session fails, its tick would fall back to the vanilla menu, and that choice would stick for the whole run. I want one shared helper in the screens test utilities next to `client()` and `readModsAgain`, named `overTheGamesTitle`. It saves the menu choice, switches to vanilla, opens `TitleScreen`, runs the block and returns its value. In a finally it restores the choice and calls `setScreen(null)`, so a failing assertion still cleans up.

Keeping this separate from `onBackdrop` lets a caller hold the title screen past the session's end. That matters for the ambience test: its check that voices fade after the scene stops should still run over the title screen, so it moves inside the helper. In LobbyApiTest I split the session body into a private `failedSession` and wrap only that. The `LobbyPhase.IDLE` assertion stays outside, after the helper has restored everything. `onBackdrop` then drops its own menu handling and keeps only the music setting.